The Bluetooth chat service exposes its connection state constants publicly even though they are internal details, and the steps for shutting down the listening thread are copied in more than one place. The service's surface should expose only what callers need, and the listening-thread teardown should behave identically everywhere, so future fixes only have to be made once.

Right now BluetoothChatService declares STATE_NONE, STATE_LISTEN, STATE_CONNECTING and STATE_CONNECTED as public, while the message codes next to them are already private. Both connected() and stop() call cancelConnect() and cancelConnected(), which are already factored out, but then each repeats the same inline block: if mAcceptThread is non-null, call cancel() on it and set the field to null. That asymmetry is the second problem. If the accept teardown ever needs to change, someone has to remember both copies.

I'll move that block into a private helper alongside cancelConnect() and cancelConnected(), and call it from both places in the same position as before, so ordering and behaviour stay the same. The helper doesn't need its own synchronization because both callers are synchronized methods. I'll narrow the state constants to private to match the message codes. Before doing that, I need to search the project for any outside reference to them, because such a reference would stop compiling. A test should check that stop() and connected() still leave no accept thread running, and that calling stop() twice, when mAcceptThread is already null, does nothing harmful.